When a level ends, the game screen hands control back to level selection using bare numbers (2, 3, 4, 5, 6) as the entry message codes. Nobody can tell from the code which message each number means, and a typo or a renumbering would silently show the wrong message after a level. The game-screen exits should use the project's existing named entry codes, with exactly the same behaviour as today.

In StateGame's exit handling, the level-complete branch picks messageId 6 when GameState.mAllCollectedInGame is true. It picks 3 when all gold coins are collected and all chests opened, and 4 otherwise. The lives-left branch calls PMStateManager.set with STATE_StateLevelSelection and 5, and EXIT_STATE_QUIT passes 2. These literals have to match whatever level selection switches on. A comment even refers to "message 5", so the meaning lives only in readers' heads. The Defines class probably already holds named entry codes, so I use those in this file and don't add a local enum or set of constants.

The mapping has to stay numerically identical: 6 becomes ENTER_GAME_COMPLETE_ALL_ITEMS_IN_GAME, 3 becomes ENTER_GAME_COMPLETE_ALL_ITEMS, 4 becomes ENTER_GAME_COMPLETE_NOT_ALL_ITEMS, 5 becomes ENTER_GAME_NOT_COMPLETE_LIVES_LEFT, and 2 becomes ENTER_PAUSE_MENU. I still need to confirm each Defines value equals the literal it replaces. The quit case needs a closer look, because a constant named for the pause menu is an unclear fit for "quit", and I must be sure it really is 2. I'll update the comment to name the constant too. A test should check that each exit path (all items in game, all coins and chests, partial, lives remaining, quit) still passes the same integer to PMStateManager.set as before.